After a new sum assured is accepted, every plan screen re-checks its DAB, TR and CIR rider amounts with the same copied block of branches. This duplication is error-prone and the copies can drift apart. The re-check rule should live in one place and behave identically on every screen.

Today, once the basic sum assured passes, most activities check each rider in the same way. If the rider field is enabled and its sum is non-zero, it calls validator.validateDAB, validateTR or validateCIR. Otherwise it sets the matching planModel validated flag to true. Some screens vary this. One marks DAB as validated outright, and another only checks DAB and sets the TR and CIR flags directly. I want a single validator method that takes the three rider amounts. It validates the non-zero ones and marks the rest as validated. That keeps the rule with the validator, which already owns the per-rider checks.

The callers pass zero for a disabled field. Screens that never check a rider pass a literal zero, which keeps their current behaviour. The method probably needs access to planModel to set the flags, so that needs a look. A test should pin down the following. A zero amount sets the flag without calling validation, a non-zero amount goes through the same validation as before, and each rider is handled independently.